When a room game is set to open full screen, it currently loads in the app's generic URL page. That page is not wired to the room the way the in-room game panel is. The game's page cannot close itself, cannot report the player's updated coin balance, and cannot ask the room to start a recharge. Full-screen games should behave like in-room games: closing from the page, keeping the room's balance current, and opening the room's recharge.

Today GameActivity is only a holder class with a private constructor. Its start method hands the game's url to UrlActivity.open. That page is a plain browser, so the game script's calls to the bridge it expects have nothing on the other end. The in-room GameContentDialog already handles these calls by posting a GameEventMessage with either a coin value or a recharge flag, and the room reacts to that message. I could teach UrlActivity about games instead, but that would spread game logic into a general page. So I'll make GameActivity a real AppCompatActivity. It hosts a GameWebView, passes the LiveGame through the intent under GameContentDialog.EXTRA_GAME, and registers a bridge named gBridge. The bridge has closeWeb, which finishes the activity on the UI thread; refreshCoin, which parses the string and drops anything that isn't an integer; and recharge. Both refreshCoin and recharge post the same EventBus message the dialog uses, so the room needs no new handling. Probably LiveGame needs to be Parcelable, and the activity needs a manifest entry. Both are worth checking.

The test should pin down the whole path end to end. Tapping a full-screen game starts GameActivity rather than showing a dialog. Building that activity gives a web view whose page can be driven. A coin report from it shows up as 66 in the open gift dialog's balance. Its recharge opens a half web page in the room carrying via=room. Its close finishes the activity.